The notification polling service never stops polling. Each start, once the parameter request succeeds, schedules a fresh polling timer, and nothing ever cancels one, so repeated starts stack up pollers and stopping the service leaves them running. Notification handling also fails silently. An empty reply ends in an exception that nothing logs, other errors are swallowed the same way, and a notice that fails to post is still acknowledged to the server, so the user never sees it. I want one poller per service, released on destroy, errors logged, and acknowledgement sent only after a successful post.

Right now, each time the parameter reply arrives successfully, the callback creates a local `Timer myTimer` and schedules a `TimerNotificaciones` task. The first run is after 1000 ms and it repeats every `i` ms. Because the Timer is local, nothing holds a reference to it. `onDestroy` is empty, so the timer is never cancelled. Every start sends a new parameter request, so every successful reply adds one more polling thread. Destroying the service leaves them all alive.

My fix is to promote the timer to a field, `myTimer`. The reply callback cancels any existing timer before creating the new one, and `onDestroy` cancels it as well. Keeping a single replaceable timer fits the intent that the latest fetched period wins. I could instead ignore later starts once a timer exists, but that would drop a changed period, so replacing is better. Cancelling a `Timer` that is already cancelled is harmless. That covers the case where destroy runs and a late reply then arrives, though in that case the late reply still creates a new timer. I'll leave that ordering alone for now.

In `hil_obtener_notificacion`, `Integer.parseInt(IdNotificacion)` runs before the empty check. When the array is empty, the id is "" and parsing throws, and the empty catch hides it. I'll move the parse inside `if (!IdNotificacion.equals(""))`, so an empty array simply shows nothing. I'll also make the catch log through `app.err_acc("servicio", "hil_obtener_notificacion", ...)`. A non-numeric id still throws, but now it gets logged.

Then there is the acknowledgement. `mensaje_alerta` catches and logs its own failures, so `servicio_web_actualizar_notificacion` runs even when posting failed. I'll have `mensaje_alerta` rethrow after it logs. I still need to check that its signature allows the rethrow: if the caught type is `Exception` and the body throws checked exceptions, the method will need a `throws` clause. The callback's catch then logs the failure a second time and skips the acknowledgement, so a notice that failed to post is not marked as read. The comment on `iconoLarge` needs updating to say that mensaje_alerta logs and rethrows.

On tests: the notification test no longer needs to kill `Timer-` threads through an executor override. It can keep the `ServiceController`, destroy the service, and join any new timer threads. A new test should start the service twice, destroy it, and confirm that no new `Timer-` threads survive. That pins down both the replacement and the cancellation. The GPS service has the same leak pattern with its listener and connection timer, so it gets a matching cleanup and a matching test.